The app settings entry on the store screen does nothing when tapped. Users expect it to open the app settings screen, shown over the store the same way the other modal screens are, so they can reach their settings from the store.

In StoreFragment's view setup, the other store rows get a click listener: messenger, websites, info, in-app purchases, reports and reviews. The appSettings view gets none, so tapping it has no effect. The fix is to wire it up. The app settings screen belongs on the main modal navigator, the same router the product detail screens are now resolved from through AnalyticsTracker with NavigatorType.MODAL rather than looked up by a class name.

Most rows use a dedicated listener class that takes the fragment. This row only has to navigate and needs nothing from the fragment, so I use a small inline lambda. It resolves the modal navigator and hands it an AppSettingsScreenFactory. That means importing the factory. NavigatorType is probably already imported. The navigator is resolved on each click, not cached when the view is created, so it should work as long as the modal router is set up before any tap. A test should tap appSettings and check that the modal navigator receives an app settings screen navigation.